Toasts can only be raised as extensions on a Context or Fragment, so Kotlin code that just holds a context and calls longToast(context, …) or shortToast(context, …) doesn't compile. We need these context-first forms, for both text and string-resource messages, behaving exactly like the existing extensions.

Today this file offers Context.longToast and Context.shortToast for a CharSequence, Int overloads that resolve the resource through getString, and a Fragment.shortToast. Callers that pass the context as an argument have nothing to call. I'll add plain top-level longToast and shortToast overloads taking (Context, CharSequence) and (Context, Int). Each one delegates to the matching extension, so text and resource handling stay in one place. I won't touch the call sites instead.

The catch is the JVM. A top-level function with a Context first parameter compiles to the same static signature as the Context extension of that name, so the two would clash. I'll put @JvmName("longToastIn") and @JvmName("shortToastIn") on the new functions. The CharSequence and Int overloads still differ by parameter type, so sharing a JVM name is fine. A test should check that both call forms show the same text and that a resource id is resolved, not printed as a number.